The one-key message sheet that picks random topics from the "初认识" group only works when that group has more than five topics. With five or fewer, the sheet opens empty. If the group is missing from the topic cache, opening the sheet crashes. Tapping "change" in those states can also crash. The sheet should show whatever topics exist, up to five, and open without crashing when there are none. Small or not-yet-loaded topic sets are common, so this matters.

Right now the init code copies `MyApplication.topicCache.get("初认识")` into `allTopics` without checking it. If the cache has no such key, `addAll(null)` throws. After that, `displayedTopics` is filled only inside the `allTopics.size() > 5` branch. So a group of exactly five topics, or fewer, leaves `displayedTopics` empty, and the method returns early at the empty check. That return probably comes before `topicAdapter` is built. Then `setListener` calls `topicAdapter.setOnItemClickListener` on a null adapter. The `tv_change` branch of `onClick` has the same two gaps: it clears the list, refills it only when there are more than five topics, and calls `notifyDataSetChanged` on an adapter that may be null.

The fix is to treat five or fewer as "show them all". Both the init path and the change path get an else branch that copies all of `allTopics` into `displayedTopics`. I guard the cache lookup with a null check, so a missing group gives an empty list. I keep the existing early return for the truly empty case, since there is nothing to show. Instead, `setListener` skips the item-click setup and the change handler skips its work when `topicAdapter` is null. I could build the adapter unconditionally, but that would change more of the layout flow than needed. Null guards keep the empty-sheet behaviour as it is today, just without the crash.

Tests should cover several cases. A missing "初认识" key and an empty list should open the sheet with no exception, and tapping change should do nothing. Three topics should show all three. Exactly five should show five, which fails today because the check is `> 5`. More than five should still show a random five, and change should reshuffle them. With five or fewer, change should redisplay the same set.